The charge status block for the selected month shows the month and year in the slot meant for the number of charges. Users want to see how many times they charged that month, next to the month's energy, as issue 82.6 asks.

Today ItemFieldFlow maps field 3 of the selected Item to a "LLLL yyyy" label. It builds that label by parsing startDate, or endDate when there is no start date, through DateUtils and a SimpleDateFormat. The status block's footer shows that label, so the month name takes the place where the count of charges should be. The fix is to emit the item's sessionCount as a string for field 3. Then the date imports and the DateUtils import are no longer needed, and the class comment should name the charge count instead of the month. Fields 4 through 6, the energy and the mileage, stay as they are. A null selection still emits null.

Turning the count into text here keeps the binding simple, because it still gets strings for field 3. The test should check that the footer's title reads "1" for a single charge, with the charging-history footer string as its subtitle. It should also check that the name text shows the energy formatted as "%.1f kWh". The month-button test can no longer look for a full "LLLL yyyy" label. It should probably match the short month name that the chart shows.